The native icon package still annotates nullability with the project's own `core.annotations.NonNull2` and `Nullable2` instead of the standard AndroidX `@NonNull`/`@Nullable`. Move the whole package onto AndroidX annotations so lint, IDE inspections and Kotlin callers recognise the nullability contracts.

`IconInfoCallback.onIconLoaded` marks its `NativeIconInfo` parameter with `@NonNull2`. It also calls `Intrinsics.checkNotNullParameter` on it, then forwards the new icon URL to the tracker's `onRefresh`. The custom annotation is probably unrecognised by standard nullability tooling, so the contract exists only in the runtime check. The fix is to import `androidx.annotation.NonNull` and put it on the parameter. The runtime check and the body stay as they are. Behaviour does not change. Only the compile-time metadata does.

This override implements `NativeIconController.IconLoadListener.onIconLoaded`, so the interface has to switch in the same step. Otherwise the override and the declaration carry different annotations. The same goes for `NativeIconAd`, `NativeIconTracker` (which uses both `@Nullable2` and `@NonNull2`), and the small factory lambdas. I still need to look for any remaining `core.annotations` imports in the package and confirm the AndroidX annotation dependency is on the classpath. A clean build plus a lint run is the check. There is no new logic for a unit test to cover.